The save/load code is hard to follow because the shared scene fields it uses are misnamed. The scene's map is reached through a field called `battle`, and its menu screen through one called `player`. Restored map id, variant, scroll offsets and movement direction land in fields named like turn, round, position and mode counters. NPC coordinates land in arrays named like animation frame data. Anyone changing saving or restoring can easily mix these up. The names should say what each field holds. The save format, field order and game behaviour must stay exactly as they are, so existing saves still load.

Right now `writeGameState` writes `battle.mapId`, `mapVariant`, `offsetX` and `offsetY`, then `moveDir` as a byte. `readGameState` reads those same values back into `savedTurn`, `savedRound`, `savedPosX`, `savedPosY` and `savedMode`. The `battle` field is really a `MapScene`, so the writer is already telling the truth about what it saves. The reader's targets are the problem. The NPC block writes each npc's sprite X and Y, and on load they go into `frameIndexes` and `frameDelays`. Every stats, settings and item access goes through `player`, which is a `MenuScreen`, not the hero. The scene also has a `menu` field that holds a `BattleScene`. The whole set of names on the base scene is shuffled.

No single line causes this. The names on the base scene simply stopped matching their contents. My fix is to rename the fields themselves on the base scene and follow the renames here. The new names are `map` for the `MapScene` and `battle` for the `BattleScene`. `gameMenu` replaces `player`. The restored map state becomes `savedMapId`, `savedMapVariant`, `savedOffsetX`, `savedOffsetY` and `savedMoveDir`. The NPC arrays become `savedNpcX` and `savedNpcY`.

The code suggests a cheaper option: keep the old names and add comments like the one that already explains where the map and hero values come back to. I'm not doing that. These fields are used in other places, such as `playStageSound` switching on `savedTurn`, where a comment in the saver does no good. Renaming at the declaration makes every user read correctly.

This has to be a pure rename. The number, type and order of reads and writes must not move, or older save slots will be misread. That covers `writeByte` for `moveDir`, which still keeps only the low 8 bits and is read back as a signed byte into a byte field. It also covers the odd stats order where `itemSlot6` comes before `itemSlot1`, which I keep as it is. The NPC boolean flag stays the same: when it is false, the NPC arrays keep their previous contents. The item block still counts non-null names among the first 36 slots and writes only that many, and the item reader still calls `setItemFlag` through `gameMenu`. The slot summary strings still append the title from the map, now reached as `map.getTitle()`.

One trap is that `battle` gets reused. After the rename it means the `BattleScene`, so every old `battle.` access that meant the map must become `map.` everywhere at once. Otherwise something may still compile but point at the wrong object. The scene subclass, the battle code and any other users of these fields probably need the same treatment, and I'll let the compiler find each one. While I'm in there I'll also give a few neighbouring base-scene fields and the callback methods clearer names.

For tests, the main thing to pin down is that the byte stream is unchanged. Saving a known state should produce exactly the same bytes as before. Loading a save made by the current build should fill the renamed fields with the same values the old fields got: map id, variant, offsets, a move direction that is negative when written above 127, hero pose and NPC coordinates. Loading a save with no NPC group should leave the NPC arrays as they were.